The cover-selection screen configures image compression and the image picker through single-letter calls such as p, l, w, m, C, F and A. Nobody can tell from reading them what they set. These call sites should use the libraries' descriptive builder methods, with the same behaviour, so the code can be read and maintained.

In SelectVideoCoverActivity, the compression chain starts from Luban.with(activity). It then calls p(currentBitmap), l(100) and w(file), keeps the gif filter, and finishes with m() after the listener. openBoxingPicker chains C(1), F and A on the BoxingConfig with the placeholder drawable. The meanings are unclear from the names alone. Going by the arguments, they are probably load, ignore-by size, target directory, launch, max count, media placeholder and album placeholder. The same pattern shows up in the feedback, publish-experience, video-post, creation-center and proof-upload screens, and in ImagePreview chains elsewhere.

I'll swap each call for its descriptive counterpart: load, ignoreBy, setTargetDir, launch, withMaxCount, withMediaPlaceHolderRes and withAlbumPlaceHolderRes. I won't wrap them in a helper of my own, because the goal is plain, readable library calls. The arguments stay exactly the same: currentBitmap, 100, the compress directory, a max count of 1 and the placeholder drawable. The filter lambda and the listener body stay untouched. Not every call site across the project needs the same renaming in order to build, since existing chains already mix single-letter and descriptive calls. Any remaining single-letter calls still need a look. A check should confirm that a picked cover still compresses into the "compress" subfolder, that gifs are still filtered out, and that the picker still allows only one image.